ScanRefreshCoroutine cannot compile while its rescan() method depends on pieces the project does not have yet: WarehouseEntity.configId, DaoQuery kind 17, ScanUtils.rescan and a ScanCallback host. The class should build again. The rescan logic should be kept intact so it can return once those dependencies exist.

Right now ScanRefreshCoroutine holds a suspend rescan(). It reads task.configId and casts the DAO to MHDaoImpl. It then runs a DaoQuery of kind 17 through performSuspending, copies the result into a CopyOnWriteArrayList, and hands that to ScanUtils.rescan along with itemId, the host cast to ScanCallback, and MHScanUtil.scanReporter. Some of those dependencies are not in place yet, so the whole class fails to build. According to the pending file's note, nothing calls rescan().

Deleting the method outright would lose the logic. Stubbing the missing types would invent behaviour I don't have. Instead I am moving the method verbatim into a separate pending file, kept out of the build and listed in build/excluded.txt. In its place I leave a one-line comment pointing to that file. The rest of the class stays as it is, including the notifyItemRangeChanged refresh. The check is that the class builds again and still compiles without rescan(). Calls elsewhere are probably absent, but that still needs a look.